Analytics events across the app, such as delete success and failure, save cancel, language selection and file clicks, are sent through a call hung off okio's Okio object. Okio is a third-party I/O library and has nothing to do with screen tracking, so the call site is misleading and ties our analytics to a library we don't own. I want every tracking call, including those in the document-editor cast callback, to go through an app-owned tracking entry point in the com.fendatec.wordoffice.tracking package. Event names, screen names and the moments when events fire must stay exactly as they are.

Right now DocEditorFragmentCastCallback imports okio.Okio and calls Okio.trackingScreenActive with a context, a screen name and an event string. It does this in several branches keyed on classId: "save_file_cancel" for PreviewTextRecognizeFragment, "select_language" for EditImageOcrFragment, and delete success or failure events for ListItemFragment and SignatureFragment. Putting app tracking on a third-party I/O namespace is confusing, and it is fragile if okio changes. The other call sites are in TrashDeleteCallback, CloudFileFragmentMenuItemListener, ChooseFileFragment, PathPasswordFragment, SetPasswordFragment and SignatureFragment. They use the same pattern, so all of them should move together.

My plan is to route everything through CustomTracking in com.fendatec.wordoffice.tracking. It keeps the signature trackingScreenActive(context, screenName, event), so each call site only needs a new receiver and a new import. Adding a wrapper inside okio, or leaving the calls where they are, would keep the misleading dependency. A new signature would mean reworking every call for no benefit. I keep the arguments identical, including the hardcoded strings "PreviewTextRegFragment" and "EditImageTextRegFm" and the values from trackingFragmentName(). I also keep the order: in the classId 4 branch the event fires before selectedLanguage is stored, and for SignatureFragment the delete event fires before the list-empty check. Context can be null in these calls, so the new entry point has to accept a nullable context the way the old one was called. Some files still import okio._JvmPlatformKt or okio._UtilKt, and those imports stay because they serve other purposes.

In the same pass, SetPasswordFragment and SignatureFragment need BaseFragment<ViewDataBinding> so they match the generic base class. A test should check that each branch emits the same screen name and event string as before, through the new entry point, and that a null context does not crash.